Action and composable lambdas across the app end by returning `z6.o_2.a` as their "nothing" result. The name is unclear and does not tell a reader that the lambda has no meaningful value. The comments in one place even describe callers as receiving `z6.o_2.a`. These bodies should return Kotlin's standard Unit value instead, in this state-setter class and in the many other lambdas that follow the same pattern. This makes the intent obvious at each return site and keeps the code consistent with how Kotlin callers expect unit-returning functions to behave. The behaviour of every branch must stay as it is.

`StateValueSetter` switches on `this.action` and writes a value into `this.state`. Cases 0 through 11 cover Boolean.FALSE, Boolean.TRUE, null, and a toggle in case 3 that unboxes the current value, so it throws if the state holds null. Case 6 calls `o0.a_2.j(this.state, false)`, and the rest set a `Destination`. Every code not listed, negatives included, sets `Destination.TALNOREX`. Each branch then returns `z6.o_2.a`. That object is probably the same singleton Kotlin uses for Unit, but its name hides that, and readers have to guess the return means "no value".

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I will not touch the state writes or the switch. I considered a single return after the switch, but each case returns on its own, so I am keeping the per-case returns. That limits the change to the return value and keeps the risk low. The same swap applies to the other lambda classes implementing `functions.Action`, `functions.PairAction`, `functions.ValueAction`, `m7.e_2`, `m7.f_2` and `m7.g_2`, plus files I haven't opened yet. Comments that name the old symbol, such as the one in `TextLambda`, need to be reworded to say Unit.INSTANCE.

The substitution is only valid if `z6.o_2.a` really is the Unit instance. If some caller compares the result by identity against `z6.o_2.a`, returning `Unit.INSTANCE` would break that check unless the two are the same object. That still needs a look, and I need to grep for any remaining references to it. A test should call `invoke` for a sample of codes, say 3, 12 and 99. It should assert the resulting state value and that the return is `Unit.INSTANCE`. It should also check that code 3 throws when the state holds null.